The add-task form's binding class, and its sibling binding classes, depend on things outside the usual Android view binding setup. It implements an interface from a package called K0 whose purpose is unclear. It finds child views through a helper in the Glide package. It refers to resources through R$id and R$layout. This makes the class hard to read, ties layout binding to an image library, and blocks passing these bindings to code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and the project's normal R resource references, with unchanged behaviour.

FragmentAddTaskBinding currently implements a_2 from K0. In inflate, it inflates R$layout.fragment_add_task with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind, it runs thirteen lookups inside a labelled missingId block. Each lookup sets id to an R$id constant, calls d_2.r(rootView, id), casts the result, and breaks out on null, so the first missing view determines which id gets reported. The types are LinearLayout for the bn_add_sub_task, bn_deadline, bn_status, ll_add_sub_task and view_parent containers, TextView for the cancel and create buttons and several labels, and EditText for et_desc and et_title.

The problem is that these dependencies have unclear names and no obvious reason to be there. Interface a_2 and method d_2.r say nothing about their job, and a child-view finder has no business in com.bumptech.glide. R$id and R$layout are binary names for the nested resource classes. They are not how source code normally refers to R.id and R.layout, and they probably won't resolve cleanly against the generated R class. The fix is to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and import uz.akfa.eduplus.R.

I'm not writing a local helper to replace d_2.r, and I'm not calling rootView.findViewById directly. findViewById also checks the view it is called on, and the comment on view_parent says that lookup must search under rootView, not match the root itself. findChildViewById searches only the descendants of a ViewGroup, not the ViewGroup itself, which matches that intent. I still need to confirm that d_2.r has the same child-only behaviour and returns null for a missing view, so the switch changes nothing. Implementing the AndroidX interface instead of keeping a_2 means the bindings work with any code written against the standard type. Any caller that still takes an a_2 needs a look.

The edge cases I'm keeping exactly as they are:
- The casts stay, so a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. The comment on et_desc and et_title already warns about this.
- The lookup order stays, so the reported id is still the first missing view in that order.
- inflate still passes false and attaches manually, so bind receives the layout root and not the parent.
- Only the reference style of the ids and the layout changes. The resources themselves stay the same.

The same change applies to every sibling class in this package: FragmentTaskDetailsBinding, FragmentSubmitAssignmentBinding, FragmentGradingFilterBinding, and the others. Each needs the same interface, helper and R import, or the package ends up split between two conventions. FragmentSubmitAssignmentBinding uses the camelCase bnInstructionFile resource name, which must keep its exact spelling once it becomes R.id.bnInstructionFile. After that, a project-wide search for a_2, d_2 and R$ should find nothing left in the binding classes. The project's dependencies probably need to include the viewbinding artifact, which I should check.

A test should inflate fragment_add_task and check three things: bind returns an instance, every public field is non-null, and getRoot returns the inflated LinearLayout. Another test should bind a layout that lacks one required id and check that binding fails, naming that id and not a later one. A third should bind a layout where et_title is a plain TextView and confirm it throws ClassCastException. The last should check that inflate with attachToParent set to true adds the root to the given parent, and that the returned binding's root is that child, not the parent.